The maintenance service for serial toilets is the odd one out. It still reaches its Bluetooth manager, write characteristic and notification request handler through Java-style getter calls. The other serial services, such as the lady wash and rear wash ones, already use plain Kotlin property access. The toilet types are also moving from getName()/getMacAddress()-style functions to properties. The maintenance service should access its dependencies the same way as the rest, so the module compiles consistently and reads the same throughout. Every maintenance command must keep behaving exactly as it does today.

Every write in this service has the same shape. Each one calls getBluetoothManager(), writes a packet built by SerialPacketFactory to getWriteCharacteristic(), attaches success and fail handlers, and enqueues. The write operations are beep tone, manual and self cleaning, draining, reset, descaling and water hardness. The read paths build a request and register it with getNotificationRequestHandler().add(this). writeReset is different: on success it constructs a SensoWashToiletSerialInitializer from macAddress plus the three getters, and it reports success only after the initializer finishes.

The need comes from the direction the codebase is taking. LadyWashServiceSerialImpl already refers to bluetoothManager, writeCharacteristic and notificationRequestHandler directly. RearWashServiceSerialImpl also takes notificationRequestHandler as a constructor property. SensoWashToiletSerialImpl is replacing its name, macAddress and rssiValue getter overrides with vals. Once these dependencies are exposed as properties, the getter function calls here are probably no longer there to call, or they are at least inconsistent. macAddress in this class is already read as a property, so this file mixes both styles. I still need to check exactly where the three dependencies are declared for this class, whether in the constructor or in a shared base, so that the property names line up.

I could keep small private getBluetoothManager()-style functions that return the properties. That would shrink the edit, but it keeps the Java idiom alive in one file and defeats the point of aligning it with the sibling services. So I'll switch every call site to direct property access. That means each write in the list above, the initializer construction in writeReset, and each notificationRequestHandler.add in the read paths.

Behaviour must not move at all. The packets stay identical. Draining still always sends createTankDrainagePacket(TankDrainage.EN_1717) and only echoes the requested state back. The beep tone success path still updates the stored settings only after the device accepts the packet. writeReset still waits for the initializer's start(context) completion before calling callback.success(state). It also hands the initializer the same manager, characteristic and handler instances the service itself uses. The descaling timer read still uses 102 as its byte, and the other read requests keep their codes. Since these are reference swaps, the one thing to guard against is a property resolving to a different instance than the old getter returned. That would be the case if a getter was creating something fresh on each call, and it's worth confirming.

Other files move in the same pass, and none of them need logic changes here. TankDrainage loses its internal modifier. SerialReadRequest and SerialObserveRequest callers switch to the requestOpCode, responseOpCode, completionHandler, failHandler and observerHandler parameter names. ToiletFactory reads name and macAddress as properties. I should check that the request constructions in this file either use positional arguments or get the same renamed parameters. Otherwise the build will fail on named arguments.

A test should pin down observable behaviour rather than the syntax. Give the service a fake manager. For each maintenance command, assert that exactly the expected packet bytes go to the write characteristic. Success should map to callback.success with the passed-in state, and failure to callback.fail. For draining, a requested state of off must still produce the EN_1717 packet. For reset, success must fire only after the initializer completes, and the initializer must be given the service's own manager, characteristic and handler. For the read paths, each call should register one request with the notification handler, and a fail response should reach callback.fail.